The product list screen misbehaves in several ways. Tapping the list/grid toggle can crash because the toggle icon is wired to the wrong field. Tapping "完成" in the filter menu often just closes the menu without applying the chosen filters. Typing a bad price crashes the search, and entering only a minimum price gets turned into a maximum. A slow response from an older page or sort can overwrite newer results. After a new sort or reset, the hidden list may still refuse to load more. The screen should apply filters reliably, survive odd input and missing data, and always show the latest request's results.

The view binding is the first thing to fix. The `@BindView(R.id.iv_change_list)` annotation sits on `mIvSearch`, so `mIvChangeList` is never bound. The switch-mode method calls `mIvChangeList.isSelected()` and so fails. The annotation belongs on `mIvChangeList`. `mIvSearch` then becomes an unbound field, and any use of it still needs a look. That same method also calls `productAdapter.notifyDataSetChanged()` unconditionally, but the adapter is only created when the first page arrives. A toggle before that point needs a null check.

The "完成" handler only reloads when `filterActive` is already true. Otherwise it just hides the menu. Nothing in that handler turns filtering on, so a first-time filter choice is silently dropped. I'll set `filterActive = true` there so completing always reloads with the filters. The response handler already hides the menu when filtering is active. The filter-building code and the reset branch walk `classifyList` and `addressList` and notify their adapters. These may not have loaded yet when the user opens the menu, so I'll guard the loops and adapter calls against null rather than pre-creating empty lists. That keeps "not loaded" separate from "loaded but empty".

The price fields go through `Double.valueOf`, which throws `NumberFormatException` on input like a lone "." or "-". The existing comment even admits this. Blocking the input at the EditText would not cover every case, so a small parse helper that falls back to 0 fits the existing "empty means 0" rule. The swap has a second problem. An empty max parses to 0, so min 50 with no max satisfies `minPrice > maxPrice` and gets swapped into a max of 50. The swap should only happen when the max text is non-empty. Min 50 with max 20 still becomes 20 and 50.

For ordering, the callback reads the live `page` and `sortType`. A late response for page 2 under the old sort can land after the user has changed sort and reset to page 1, and it then appends or replaces wrong data. I'll capture `page` and `sortType` in finals before `execute` and return early from `handleResponse` when either has changed. This is cheaper than cancelling OkGo requests by tag, and it covers every path that changes those two values. A repeat request with identical page and sort is still accepted, even when its filters differ, so a late response from an earlier filter choice can still replace the list. The page-1 branch also assumes `dataList` is non-null for the empty view and `addAll`, so both need a guard. A null list should show the empty view.

Load-more gets disabled on the last page. The reset path only re-enables it on `mRefreshLayout`. The sort-change path and `resetToComprehensive` don't re-enable it at all. Since either layout may be visible depending on list mode, each place that restarts from page 1 should re-enable load-more on both layouts.

Tests should cover several cases. Min "50" with max "20" must send 20.0 and 50.0. Min "50" with an empty max must stay unswapped. Unparseable text must count as 0, and both zero must send no price parameter. Tapping 完成 with filterActive initially false must trigger a reload. A response whose captured page or sort no longer matches must be ignored. Toggling list mode before any data arrives must not crash. After a sort change, load-more must be enabled on both layouts.